When an open-screen ad request fails on its second attempt, the manager still takes the ordinary failure path. The second attempt should be treated as the end of the line: mark the flow as returned and report that no ad is available, so the caller can move on.

In OpenScreenManager, two error callbacks both call fail(mCRRequestConfig) unconditionally: the onError override and the onFail callback. There is an isSecond flag, which probably marks a retry. On that second attempt, a plain fail is probably the wrong result, since the fail path is likely meant for the first attempt, possibly to trigger the retry. So a failed retry may never close the flow cleanly or tell the caller that no ad will come.

I'll branch on isSecond in both callbacks. When it is true I set mIsBack = true and then call noAdCallback(mCRRequestConfig). When it is false I keep the existing fail call, so first-attempt behaviour does not change. Both error paths need the same branch, or one failure route would still go the old way. I still need to check that noAdCallback does not also respect mIsBack in a way that blocks its own call, and whether fail already guards on mIsBack. A test should cover both callbacks with isSecond true and false, and check that noAdCallback fires exactly once.